The in-app action screen is still written against the old session API. It reads the current action through the old accessor, calls methods the action no longer has, uses the old layout and view id holders, and clears alerts through a fragment type that is going away. Now that sessions hand out an action processor, the screen has to host that processor end to end. It must run nested actions, swap alerts when a new action arrives, report show failures, and let an alert end the action so the session learns of it before the screen closes.

Today the activity holds an `Action` obtained from `Am4Sdk.currentSession()?.currentAction()`. It forwards nested actions with `onActions`, shows via `display()`, logs `model().type`, and calls `destroy()` in `onDestroy`. That whole surface belongs to the old model. `Session` now exposes `currentAction` as a property backed by `InAppActionProcessor`, and the session is reached through `SessionManager.session`. So I retype the field as `InAppActionProcessor?`. I read it from `SessionManager.session?.currentAction` in both `onCreate` and `onNewIntent`, and I map the calls across: `processActions`, `currentDisplay`, and `action.type`. `processActions` now takes `List<Action>`, which matches what alert buttons pass in.

`loadAction` changes its parameter to `Session`, because `Session.updateActiveAction` calls `loadAction(this)` on the top activity. It still only swaps the reference and shows nothing. The processor also calls `reloadAction()` on the activity, and the action sheet calls `showActions(actions)` on its host. I still need to check that both names exist here with the right signatures, beyond the method that forwards to `processActions`.

The old `onDestroy` hook goes away, because the processor has no destroy. What it has instead is a way to end the action. I add an activity-level dismiss that asks the processor to dismiss and then calls `close()`. The order matters: the session, probably through the processor, should learn that the action ended before the screen finishes. That way an alert that closes is not mistaken for one still on screen. I considered doing this in `onDestroy` again, but that would also fire on configuration changes. Making it an explicit call from the alert is clearer.

For swapping actions, `removeFragmentViews` used to check for `AlertFragment` and call `clearContent`. The alert implementations, such as `ActionSheetDialog`, now share a small interface whose job is to close silently without closing the host. I iterate the fragments and call that, so the next action can show while the activity stays open. The container lookup uses `R.id.actionContainer` with a safe call, since `findViewById` can return null. The layout switches to `R.layout.activity_am_action` from the app's `R`, the same one the action sheet now imports, instead of the `LayoutIds` and `ViewIds` holders.

On errors, an exception while showing still logs the type and closes the screen. The error flag is now set by assigning the new `Am4Sdk.actionError` property rather than calling `setActionError(true)`. A missing display still logs and closes. With no session or no current action, `onCreate` still finishes early. The `!!` on `currentAction` in the error paths is only reached after a non-null check earlier in creation or in `onNewIntent`, though `loadAction` could still swap in null in between, which is worth keeping in mind.

A test should pin down four things. The activity finishes during creation when `SessionManager.session` is null or has no current action. A throwing display sets `Am4Sdk.actionError` and closes the screen. A new intent silently dismisses existing alert fragments without finishing, then shows the new processor's display. The activity-level dismiss calls the processor's dismiss before `close()`.